The delivery address screen has several rough edges. When the list is refreshed (pull-to-refresh, returning from add/edit, after setting a default, after deleting), the old entries are cleared from the data but the list view is not told, so for a moment it can show stale rows or crash on scroll because the adapter and data disagree. If the server returns a response that cannot be parsed, the screen crashes instead of telling the user the data failed to load. Swiping a row open can also trigger a click on it. All three should behave cleanly.

Right now every reload path calls list.clear() and then getData(). The new results arrive later and are appended in returnJsonResult. Between the clear and that append, the adapter still believes it holds the old item count. A ListView that redraws or is scrolled in that window can ask for positions that no longer exist. So after each clear I notify loadAdapter. That covers the refresh callback, onStart, and the success branches for setting the default and for deleting. The guard on null matters because onStart can run before the adapter exists on first launch. I keep the clear-then-fetch approach rather than swapping the list only when the response arrives. Reloading is already the deliberate design here, so the default marker follows the server.

In case 1 of returnJsonResult, JSON.parseObject is called directly on the response string. A malformed or unexpected body throws and takes down the activity. I wrap only the parse in a try/catch. On failure I show the same kind of toast the other error paths use, "获取数据失败", and break out of the switch so nothing is appended. The list then stays empty, which is consistent since it was already cleared.

In the swipe handling, once the drag is far enough the row animates open and sets result and isOpen to true. The same event still flows on and can be treated as a tap, which opens the item. Turning the event into ACTION_CANCEL at that point should make the row's click and pressed-state handling abandon the gesture.

A test should check three things. After a refresh, the adapter count matches the list with no duplicate entries. An unparsable response shows the toast without crashing. Swiping a row open does not fire its click.